The shop plan detail screen no longer compiles against the shared shop-plans helpers. The deeplink navigation helper and the view interpreter's tab-highlighting method have changed their parameter names. The detail response observer is also now expected to hand over a non-null response. The fragment needs to follow these contracts so the build passes again. Tapping the continue button and switching between the women and men tabs should work exactly as they do today. None of these tweaks should change the screen's behaviour.

Today the fragment calls ShopPlansDeeplink.handleShopPlansNavigation with named arguments name, fragment and metaData. It calls viewInterPreter?.highLightWomenTab with a named layoutData argument, from both onClickWomen-style handling and onClickMen. The dataObserver is declared as ApiObserver<ShopPlanDetailResponse?>, and its onSuccess takes a nullable response. The shared helpers have probably been renamed and tightened elsewhere. Because the fragment uses named arguments, every call site has to follow the new names. Otherwise the file fails to compile.

The fix is mechanical. The navigation call passes the same three values as actionName, bindingAndroidFragment and apiParams. The two tab calls pass the same layout_data as planDetail. The boolean stays true for women and false for men. For the observer I drop the nullability on the type parameter and on onSuccess. The other route would be to keep the nullable type and cast or adapt it, but that just hides a contract mismatch. Making the response non-null matches what the base observer now seems to require. I still need to check that the body of onSuccess has no `?.` or `!!` on response that now triggers warnings. I also need to check that the live data feeding dataObserver really emits a non-null type, or the observe call won't type-check.

returnObserver stays nullable here. I should check whether its response type needs the same treatment. The `!!` on the continue button's action name stays, so a missing name still throws as it does now. A test should confirm that the continue button still hands the same action name and params map to the navigation helper. It should also confirm that each tab highlights with the correct flag and plan detail.